The test host can reach Home only as driver1. Tests that need another user each keep their own long loop through sign-in, terms, permissions and tutorial. They also grant location through Robolectric shadows by hand. The host should take Home for any user and password, with plain home() still meaning driver1.

Three other things need fixing. Pressing back while the system's permission request is up should count as a denial. Looking for a view under that request should fail loudly instead of finding the screen behind it. Reading the screen for an assertion message should not swallow the side notes, which should clear only when a person actually looks.

Today AppHost.home() sets the TutorialScreenOpened preference and launches. If LoginActivity is on top, it calls signIn with "driver1"/"Welcome1!" hard-coded. It then loops, up to 40 rounds, until HomeActivity is on top, answering any pending permission request (`asked`) along the way. The cleanest change is a two-argument home(user, password) that carries that body, with the no-argument home() delegating to it using driver1. Callers keep working, and the suites' hand-rolled loops can shrink to a call plus a logout-and-retry when a resumed session belongs to someone else. Those tests probably also need to drop the shadow-based permission and service helpers they no longer use.

back() now checks only open dialogs and then the top activity. On a phone, back during a permission prompt dismisses it as a denial. So when `asked` is set I return permission(false) before looking at dialogs. find() has the same blind spot: it would happily search the dialog or activity window under the prompt. It is better to throw an IllegalStateException telling the caller to allow or deny, so tests cannot click through a system dialog by mistake.

screen() currently clears `notes` after printing them. That means using it in an assertion message, as the rewritten home helper does with assertTrue(host.screen(), …), eats notes a later look would have shown. I split the two jobs. screen() only renders the view, and a new look() renders and then clears, matching "shows once". The screen() doc comment then refers to "since the last look()". Any caller that relied on screen() clearing notes probably needs to switch to look(), and I still need to check those call sites.

Tests should pin down four things. home(user, password) lands on Home as that user. back() with a pending request acts as a denial. find() throws while a request is pending. Notes appear in repeated screen() calls but only once across look() calls.